The income add-form test never checks that a new income entry starts with the user's default vehicle. It just picks a vehicle in the spinner by hand. A regression in default-vehicle preselection would go unnoticed, and users would have to reselect their vehicle every time.

Right now the test adds a 2020 Truck XL and a 2020 Van XL and records one income for the truck. It opens the income list from the drawer and the add form from that list, and later forces the vehicle spinner to position 1 with setSelection. That selection hides whatever the form chose on its own, so the preselection logic is never tested. Position 1 probably means the van, given the order the vehicles are added, but the test relies on that order without saying so.

I'll make "2020 Van XL" the default vehicle before the form opens and let the main looper idle so the spinner is filled. Then I'll assert that the selected vehicle label is "2020 Van XL". I picked the van because it is not the vehicle of the existing income record and is probably not the first spinner entry. A pass then shows that the default setting drove the choice, not the last-used vehicle or the list order. The manual setSelection on the vehicle spinner has to go. Otherwise it could cover for a broken default, and the save assertions further down must now hold for the preselected vehicle. The income type and payment method selections stay as they are.